PlayActivity no longer matches the shared vehicle model. The vehicle list, the menu entries and the memory game now use one VehicleItem with `position`, `title`, `fullName` and `category`. PlayActivity still uses the old field names, and its ViewPager page-change callbacks have unclear names that do not match the listener interface. Its quiz arrows also still open the old quiz screen. PlayActivity should build and filter its pages by category, react to page selection, scrolling and dragging as before, and send the user to the memory game at the end of the slideshow.

PlayActivity builds its pager from MainActivity.levelItems when nothing is loaded yet. It skips null items and items without a `vehicleType`. When `typeName` is "All" it adds every remaining item; otherwise it adds only items whose `vehicleType` equals `typeName`. A null `typeName` adds nothing. It then puts a copy page of type 1 before each vehicle, copying `id`, `name`, `title` and the page fields. When the right-side arrow animation ends and the user is not leaving, it starts QuizLearnActivity with a list of quiz items. The page-change overrides are called `a(int)`, `a(int, int)` and `b(int)`. It is unclear what those names mean, and they do not match the ViewPager.OnPageChangeListener methods the class claims to implement.

The cause is that the model moved on and PlayActivity did not. VehicleItem now has `position` where `id` was and `category` where `vehicleType` was. The short name now lives in `title` and the long one in `fullName`. The MainActivity entries show this: "Rail" becomes the `title` and "Rail transport" becomes the `fullName`. So the copy page has to take `position`, `title` and `fullName` so that both names survive. Keeping the old `title` line alone would silently drop the long name. The setupPager filter and its comment switch to `category`, and the filtering rules stay exactly as they are.

For the listener, I give the three overrides their real interface names: `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. I keep their bodies unchanged. `onPageScrolled` needs the full signature, including the float `positionOffset`, even though the body only reads `position` and `positionOffsetPixels`. The hand-guide check, position 0 with more than 200 pixels of offset, stays as it is. So does the drag handling, where state 1 restarts the count. The alternative would be to keep the odd names and wire the callbacks some other way, but with `@Override` on methods that do not exist in the interface, the class cannot satisfy the interface at all.

For the quiz target, MemoryGameTextActivity now reads `getParcelableArrayListExtra("vehicles")`, and VehicleItem is Parcelable. So I point the Intent at MemoryGameTextActivity and keep passing the ArrayList of VehicleItem. Whether the extra key PlayActivity uses is exactly "vehicles", and whether it uses the parcelable list form, still needs a look. A mismatch would quietly fall back to the memory game's random pick, because it only picks randomly when the list is missing or empty. The parcel carries only `position`, `title`, `fullName`, `category`, `iconRes`, `soundRes` and `phonicRes`. That covers what the memory cards use (`iconRes`, `title`, `fullName`), but the page fields do not travel. The quiz items are chosen by page type, skipping type 1 copies and type 3 pages. That selection should be unaffected by the field renames, but it is worth re-reading.

A test should cover four things. First, setupPager with "All", a specific category, a null `typeName` and items with null `category`, checking which vehicles end up in the list. Second, that each type 1 copy page carries the source's `position`, `title`, `fullName` and `category`. Third, that the three pager callbacks actually fire. Fourth, that finishing the slideshow on the right side launches MemoryGameTextActivity, and that the vehicle list read back from the intent has matching titles and icons.